In FrameWorkActivity, the APK download address is a literal IP and port written into the activity. Because of this, the client update cannot follow the project's configured update server, and tests cannot point it at a local server. The download should use the configured update server address.

In FrameWorkActivity, the field `url` used by the download service holds a full literal address: a fixed IP, port 8888, and the path /ClientFiles/Compass.apk. Every build downloads the APK from that one host. A test cannot redirect it, and changing servers means editing this activity. The project already keeps shared settings in the bean class Constants, so the update server's base address belongs there. Then the activity only appends the path. I'll use the existing `Constants.ClientUpdateServer` value and build the URL from it plus "/ClientFiles/Compass.apk". That keeps the path in the activity and moves only the host part.

Because the base is joined directly to the path, the constant must not end with a slash. Otherwise the URL gets a doubled slash. Other places that build update URLs probably deserve the same treatment and still need a look. A test should check that DownloadApkService is started with a URL whose base is Constants.ClientUpdateServer, so a stub server can serve the file.